RoomJobsTest leaves the RoomActivity it opens running when a test ends, so user A never leaves the room before the test state is reset. The next test in the shared JVM may then see a leftover room session. Each test should close its room while A is still signed in.

In the test flow, the home screen's joinRoomImage is clicked and next(home, RoomActivity::class.java) gives back the room. That local is the only reference to it. The @After method closeScreens clears EventBus's defaultInstance by reflection and blanks the "ssyy" token, but it never finishes the room. The activity probably keeps its leave-room work, and maybe the VoiceService it started, pending past the reset. Whatever runs after that fires with no token and no bus, or leaks into the next test.

I'll keep the room in a nullable field, openRoom, set through also when next returns it. closeScreens finishes it first, before the bus and token are wiped, so the teardown runs as a signed-in user. The null-safe call covers tests that never reach the room. A test run should show that a room test's leave work happens while the token is still set, and that later tests don't see the old room.